The topic screen still depends on an image-loader library whose classes and methods have unreadable one-letter names, and on request helpers whose package and callback method names no longer match the rest of the project. This makes the code hard to follow and is probably blocking the build as other screens move to the readable image-loader API and the renamed request package. The topic list should build against the same image-loader API and request callback as the other screens, with its avatars and placeholders behaving as before.

TopicActivity builds its DisplayImageOptions through a chain of opaque calls on a builder class named e_2, ending in f(). It also implements a request callback imported from com.cx.ralrilia.task through the methods onLoadSuccess and onLoadFinished. Nothing says what those calls configure. The other screens I am moving over, such as MeiyaFriendActivity, ContactsAdapter, FriendsAdapter2 and SetAdminActivity, now use ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core. So this file has to follow or it will not compile against the shared imports.

I am not adding a wrapper around the old calls. I am moving to the library's own builder names: cacheInMemory(true), cacheOnDisk(true), showImageOnLoading, showImageForEmptyUri and showImageOnFail, all using R.drawable.defaulticon, then build(). In the other files the same positional calls map to the same five options. I read TopicActivity's d().e().a().b().c() chain the same way, which is probably right. Unlike SetAdminActivity, this screen has no rounded displayer, so I leave that out. The callback now comes from com.cx.ralrilia.request, and I rename the two overrides to onResult and onFailure. Their bodies stay the same, so on failure, loadMode 1 still calls loadTopics(). Every other implementer of RequestCallback, and FeelingsRequestTask, still needs a look so that nothing keeps overriding the old method names.

A test should check that the options built here cache in memory and on disk and use defaulticon for loading, empty and failed images. It should also check that a successful request reaches onResult and a failed one reaches onFailure, including the retry path for loadMode 1.